The deposit-status text helpers, which build the deposit-disabled reason and the recovery-time text, are free-standing functions that take the detail object as their first argument. This makes call sites awkward and the helpers hard to find. They should be callable directly on the detail object, with the same text output as today.

In DepositCurrencyCallback, when deposits are unavailable, the code builds a StringBuilder. It starts with getReasonDetail(detail, context, true). If the detail carries a positive depositRecoveryTime, it formats that time with SimpleDateFormat in the default locale and appends getEnableTimeText(detail, context, millisSecondStr, true) wrapped in a SpannableString. Both helpers take the detail as their first argument, so they belong naturally as extensions on the detail's type. I am turning them into extension functions and calling them as detail.getReasonDetail(...) and detail.getEnableTimeText(...). The other arguments and the recovery-time logic stay exactly as they are.

Where the helpers are declared has to change too. Every other caller of these helpers, probably in withdraw or similar callbacks, needs a look, because the old top-level signatures go away. I also need to check the imports for the extension names. A test should confirm the composed message is unchanged, both with and without a recovery time.